Several callbacks call `h()` on targets cast to `kotlin.jvm.functions.Function0`, a method that interface does not declare. The VIP level range is also typed with an unclear alias. The code should compile and read as ordinary Kotlin/Java interop, so it can be understood and maintained.

Today `LevelListSupplier.h()` casts `target` to `kotlin.jvm.functions.Function0` in mode 0 and calls `h()` on it. The standard `Function0` interface exposes `invoke()`, not `h()`, so the call does not line up with the type it is cast to. The same pattern runs through many sibling suppliers and actions: `ActionLambda`, `StateSupplier`, `ResetAction`, `DelegatingAction`, `ViewModelAction` and others. I am changing all of those to `invoke()` so the call matches the real interface, rather than adding a shim. A shim would keep the odd name alive. Return behavior stays the same: in `LevelListSupplier` the call's result is discarded and `Dj.A_2.a` is returned.

The second problem is `power.levelLimit`, which is typed as `Yj.e_2`. I am retyping it as `kotlin.ranges.IntProgression`. That type probably has to match the declaration of `VipPower.levelLimit`, which still needs a look. The reads of `range.b` and `range.c` as the min and max are still odd field names on `IntProgression`. They also need checking against what that type actually exposes, or they won't compile. A test should pin down that mode 0 invokes the supplied function exactly once. It should also check that a level between min and max is treated as within the limit.